Several classes give fields misleading names. In MenuButton, a SoundManager is stored as "listener", and elsewhere SoundManager fields are called "pluginManager" while an AdBanner is called "soundPlayer". Readers can easily mistake what each field holds. Rename these fields so each name says what the field actually is. Behaviour must not change.

MenuButton keeps a SoundManager in a field named listener. It is set in the constructor, used in the click path through play(1), and released and nulled when the bitmaps are recycled. The name suggests a click callback, but the object only plays sounds. Across the project the naming is inconsistent. MenuActivity, OptionsActivity and Store_0_Activity call their SoundManager pluginManager. Armory_0_Activity calls its AdBanner soundPlayer, which is the most confusing case, because that name describes audio and the object is an ad banner.

I will rename the MenuButton field and its constructor parameter to soundPlayer. The SoundManager fields become soundManager, and Armory's banner becomes adBanner, which matches the field Store_0_Activity already uses. Reusing soundPlayer in MenuButton does not depend on Armory giving up that name, since each field lives in its own class, though both renames belong in the same change. All of these are private or package-private fields. Still, I should search the project for other uses of pluginManager and for references to the old names in comments. The null checks, play indices and release order stay exactly as they are. The check is that everything compiles and that button sounds and banner teardown behave as before.